Tidy up the Kotlin around device lookup in the notification list screen, and similar spots elsewhere. Drop temporaries that are assigned once and used once, plus other redundant forms. The code should read plainly, and behaviour must not change, including which device wins when both intent keys are present.

In the notification list activity, each intent-extras branch calls viewModel.getDevice and stores the result in a local deviceRepository, then copies it into currentDevice. The local adds nothing, and its name is misleading because it holds a device, not a repository. I'll assign the getDevice result straight to currentDevice in both the "hwId" and "notificationHwId" branches. The order stays the same, so the notification key still wins when both are present. The Log.e fallback string and the `!!` on getString also stay, so a missing string still throws as before.

The same cleanup runs through the related files. The fragment loses its `null as DeviceModel?` declaration, its `?:null` and its scaled temporaries, and -1 becomes PackageManager.PERMISSION_DENIED, which probably needs an import checked. A test should confirm that currentDevice matches the notificationHwId device when both keys are set, and that loadList still runs.